Logging calls across the MWA GUI client pass bare integers (1, 2, 3, 4) as the severity argument to `LogUtil.debug` and to the local `log` helpers. Nobody reading `log("Begin CLEARSCREEN", 3)` can tell what 3 means without looking up the logger, and it is easy to pass the wrong number. We want every severity argument in the client expressed by a readable name. The filtering behaviour must stay exactly as it is today: each message logs at the same level it does now. This should make log levels self-documenting and safer to change later.

Right now every severity in `MWAClient` is a literal int. Connection details, the encoding and the CLEARSCREEN begin and end markers are logged with 3. The "Got MWA GUI Parameter with no Telnet Negotiation" warning and the two button-text-too-big notes use 1. The character-read tracing in the read loop and the two trace helpers near the end of the class use 4. The same pattern runs through `Render`, `OracleWindow`, `BeanPool`, `J2MEMouseListener`, `LOVButtonListener` and more classes beyond those. `BeanPool` also has one call at 2 for the LOV image message. The numbers only carry meaning if you already know the logger's scale, and that is the whole problem.

The fix is to refer to named severity constants on `oracle.apps.mwa.awt.utils.Logger`. The mapping is 1 to `LOG_SEVERITY_ERROR`, 2 to `LOG_SEVERITY_WARNING`, 3 to `LOG_SEVERITY_DEBUG` and 4 to `LOG_SEVERITY_FULL_TRACE`. Before touching call sites I need to confirm that `Logger` declares these as int constants with exactly those values. The whole change rests on that equivalence. If any value differed, messages would quietly move between levels and the filtering would change without anyone noticing. Each class then needs an import of `Logger` next to its existing `LogUtil` import.

The code suggests another route: declare local constants in each class, or put them on `MWAConstants`, since `MWAClient`, `Render`, `OracleWindow` and `BeanPool` already implement it. I prefer referencing `Logger` directly. Severity belongs to the logging utility, not to the protocol constants interface. A single source avoids several copies drifting apart. Writing `Logger.` at the call site also makes it obvious where the value comes from.

I am deliberately keeping this a pure rename and not re-judging any levels. Some of today's choices are debatable. The "Error connecting to MWA Telnet host" and "Make sure the MWA Telnet Server is up" messages in the connect catch block are logged at 3, so they become `LOG_SEVERITY_DEBUG`. `BeanPool`'s cache-info message sits at 1 even though it only prints when debug mode is enabled. Changing any of these would alter what users see in their logs, and that deserves its own decision rather than being hidden inside a readability change. The one message that clearly is an error, "Error reading from server. Exiting the application.", is already at 1 and maps to `LOG_SEVERITY_ERROR`. The `isDebugModeEnabled`, `isTraceEnabled` and `isLogEnabled` guards around these calls stay as they are.

For completeness I should search the whole client for every `LogUtil.debug(..., n)` and every local `log(..., n)` call with a numeric literal second argument. That includes the multi-line calls where the number sits alone on a continuation line, which are easy to miss. Single-argument helpers such as `OracleWindow.log(String)` and `BeanPool.debug(String)` hide a fixed level inside them, so their bodies need the same treatment. Calls like `log(iox)` that take an exception have no severity argument and need nothing.

A test should pin the constant values to 1, 2, 3 and 4 so the mapping cannot drift unnoticed. It should also check that messages at each named severity pass or get filtered under the logger's configured level exactly as they did with the literals. A source check for remaining numeric severity literals in `LogUtil.debug` and `log` calls would also catch stragglers.